Three Robolectric test classes (the booking-and-wallet tests, the extra-jobs tests and the finished-trip tests) each carry their own copy of the same booking walk. Each copy logs in, sets the default city prices, picks 二七广场 and a destination on the use-car screen, goes through the waiting screen and picks the first bidding driver. The copies have already drifted: only one checks which screen comes next, and one needs a different destination. I want a single booking and calling path that every screen test shares, with the destination as a choice, so a fix in that flow lands everywhere at once.

Today BookingAndWalletTest has two private helpers. bookACar(phone) logs in, sets app().settings to CityPriceInfo.createDefault(), and chooses 二七广场 as the start and 郑州东站 as the end. It taps buttonUseCar, waits for the use-car screen to finish and asserts that WaitingServiceCarActivity comes next. It then idles the main looper for three seconds, asserts that SelectCarListActivity follows and opens it. callACar(phone) builds on that by waiting for bidding drivers and clicking the first. MoreJobsTest has its own private callACar that repeats almost the same steps but skips both nextScreen assertions. FinishedTripTest's finishTrip inlines the same sequence again, with AIRPORT as the destination. That makes three copies, two of them weaker than the first.

The common base is ScreenTest, which already holds the logIn, open, choose, click and waitUntil helpers. The flow belongs there as package-private methods. bookACar needs a destination parameter, because FinishedTripTest goes to the airport. I also want a callACar overload that takes a destination, plus a one-argument callACar that defaults to 郑州东站, so the callers that want job 8's route stay short. I'll keep the stricter version with the screen assertions, not MoreJobsTest's looser one. If an ordering problem appears in the waiting step, every test will then report it. Returning the SelectCarListActivity from callACar costs nothing, and callers that do not need it can ignore it.

In this file I delete both private helpers. The calls to callACar(phone) still resolve against the base class with the same route. aBookingIsCancelledFromTheDriverList now has to pass its destination to bookACar explicitly, so I give it 郑州东站 to keep the route unchanged. The Looper, shadowOf, Duration and CityPriceInfo imports go away here because they are no longer used, and ScreenTest picks up R, CityPriceInfo and Duration. MoreJobsTest drops its private callACar and the imports it no longer needs. finishTrip shrinks to callACar(phone, AIRPORT) followed by its existing GPS polling. FinishedTripTest may still use shadowOf and ListView elsewhere, so I'll check that before removing those imports.

No new test is needed. The existing suites should pass as before. The only behaviour change is that MoreJobsTest and FinishedTripTest now also assert that WaitingServiceCarActivity and then SelectCarListActivity are the next screens, so a failure there points straight at the shared helper.